The counter that promos receive when shown is named as if it counted clicks. Actually it counts impressions: the value is read when the impression event is handled and is incremented right after. The int that handleShow receives has a different misleading name in each subclass, such as promoId, screenOrientation or index. As a result, rotating promos look as if they pick content by screen orientation, when they really pick it from the impression count. The naming should say what the value is, in the same way everywhere, with no change in behaviour.

Today show(Activity, Counter clickCounter) injects the activity and counter as weak references. When the "promo_impression" event arrives, the handler calls handleShow(activity, clickCounter.get()) and then increments the counter. So the int that handleShow gets is the stored impression count before this show's increment. The base method's javadoc calls it promoId. RotatorPromo, SimpleAlertPromo, RateUsPromo and WebGraphicsPromo call it screenOrientation. The Kotlin subclasses call it index. RotatorPromo's doc says it updates the config index "for the given orientation," and it passes the value to updateIndex. Anyone reading that would reasonably think rotation is driven by orientation.

I'm renaming the parameter and variable to impressionsCounter and impressionCount throughout the base class and every override. That includes the Kotlin overrides, where named arguments could otherwise drift. I'm also rewriting the javadocs and RotatorPromo's comment to describe the impression count. While in RotatorPromo, I'll drop the redundant local alias and call config.updateIndex directly. An alternative would be to pass something that really is an orientation or an id. But the call site clearly feeds the counter value, so changing behaviour would break rotation.

This is purely a rename, so the event handling, the weak-reference leak check and the increment after handleShow all stay as they are. GraphicsPromo still skips show entirely when the image isn't precached, so no increment happens there. Callers of show() that pass a "click" counter should probably be checked and renamed as well. A test should pin down that handleShow receives the pre-increment value (a stored count of 2 gives 2, and the counter then holds 3), and that RotatorPromo forwards exactly that value to updateIndex.